The presenter exposes a set of static helper methods that its package's callback classes (observers, consumers and mappers) use to reach its private state and private methods. These helpers have dollar-sign names such as access$getProxy$p and access$setSearchParams$p. The names are hard to read, awkward to type and search for, and unclear about why they exist. The helpers should have plain, readable names that say what each one does, whether it reads a field, calls a method or sets searchParams. Every caller should be updated, and behaviour should not change at all.

Right now RecipeSearchPresenter keeps searchResults, searchParams, proxy, view and disposables private, along with filterBookmarked, observeResults, logSearchEvent and getVisualGuidePosition. It gives the callback classes a block of public static forwarders to reach them. Each forwarder only returns a field, calls a method, or, for searchParams, assigns the field. The trouble is the names. With the dollar signs they read like noise, they are fiddly to grep, and the constructor comment about searchParams has to quote one of them.

I want to keep the forwarders and rename them into a small, consistent scheme. Field reads become nameOf: searchResultsOf, searchParamsOf, proxyOf, viewOf and disposablesOf. Visual guide position is a getter, so it becomes visualGuidePositionOf. Forwarded actions become callFilterBookmarked, callObserveResults and callLogSearchEvent. The single writer becomes setSearchParamsOf. I could instead make the fields and methods package-private and drop the forwarders. The code suggests that route, but it widens access to the fields. It would also give up the one documented write point for searchParams, which the Javadoc and the constructor comment both rely on. Renaming keeps the same surface and the same guarantees.

Nothing about behaviour changes: only the names change, and the bodies, parameter types and return types stay exactly as they are. The edits that matter are at the call sites. ResultsObserver, MeErrorConsumer, RemoveSubscriptionErrorConsumer, ImageSource, RemoveSubscriptionConsumer, SkuDetailMapper, SearchEventLogger, BookmarkedRecipesFilter and SearchItemsMapper all need their references switched. Whatever calls the searchParams setter, the view accessor and the disposables accessor still needs a look, because those callers live in other files of the package. I should also search the project for any remaining string with "access$" that names these helpers, such as ProGuard rules or comments. The constructor comment has to point at setSearchParamsOf.

A successful compile proves most of this, since any missed caller fails to build. Beyond that, a simple test should confirm the renamed helpers still forward correctly. searchResultsOf should return the paginator built in the constructor. setSearchParamsOf followed by searchParamsOf should return the new Image. Existing presenter tests around refresh-on-start and error logging through proxy should pass unchanged.